ActivityTracker's property-reference table is built with Kotlin runtime classes behind unclear names (oOoOoOo, Reflection.oO0oOo0O), and its StringDecoder import points at a package the other lazy-singleton holders no longer use. It should read and link the same way they do.

Inside ActivityTracker, the static block of ComponentHolder builds a one-element KProperty array. It creates a property reference through a class with the unclear name oOoOoOo, gets the owner class from Reflection.oO0oOo0O, and null-checks the field Reflection.oO0oOo0O. The file already imports kotlin.jvm.internal.Reflection and kotlin.reflect.KProperty, so it mixes the real Kotlin names with these odd ones. The neighbouring holders (KvStore, CacheStore, ServiceLocator, LazyInstance) are moving to PropertyReference1Impl, Reflection.getOrCreateKotlinClass and Reflection.factory, and they all take StringDecoder from app.log.codec. This file should match them.

I'll replace the import and the three call sites with those names. I'll repoint StringDecoder to app.log.codec.StringDecoder and keep the decode(byte[], int) call shape. The encoded byte arrays and their indices (90, 146) stay as they are. Probably other files still import the old decoder package, and they need a look. A test should check that the ComponentHolder class loads and that handlers holds exactly one non-null reference.